Several Runnable task classes begin their switch branches by reading FileDetailDialog.ZERO into local variables that are never used afterwards. This is dead clutter that makes the run methods harder to read. It should be cleaned out without changing what any branch does.

In AnalyzeTask.run, both the case 0 branch and the default branch start by assigning FileDetailDialog.ZERO to a local, i2 and i5, and never read it again. The same pattern appears in FileInfoTask with i5 and i6. The name ZERO suggests a plain constant. If it is a compile-time constant, reading it has no side effect, so the locals do nothing. I still need to confirm that FileDetailDialog.ZERO is a constant. If it is not, the read could trigger class initialization of FileDetailDialog, and removing it would change when that initialization happens.

The fix is to delete these dead assignments. I don't want to keep the variables and put them to use, because nothing needs them. The null checks through com.bumptech.glide.c_2.m and everything after them stay as they are. I should search the other task classes for the same idiom, since more files change alongside these. No new test is needed. Existing behaviour tests for both branches should pass unchanged, confirming that the size and path analysis still produce the same results.